The energy cube screen and the multi-tank energy handler are cluttered with explicit casts that the declared types already make unnecessary. Every time the screen reaches its menu it casts the result to AbsoluteFiniteEnergyCubeMenu, and the handler casts each entry from getEnergyHolders() to EnergyTankHolder before calling canInsert, canExtract or getEnergy. This noise makes the tooltip, rendering, button and insert/extract code harder to read and review, and it hides what the generic types guarantee. Please clean these spots up so the code relies on the declared types. Behaviour should stay exactly the same.

Today the screen gets its menu through this.m_6262_() in three places: the button callback that sends AFEC_BUTTON_PACKET with the tank index and the block entity's position, the tooltip loop that checks the mouse over each 34×70 bar, and the background loop that draws each tank's fill height. Every call is wrapped in a cast to AbsoluteFiniteEnergyCubeMenu before reaching blockEntity. The screen extends AbstractContainerScreen with a type argument that starts with "Abso" and is probably that same menu class, so the accessor should already return the menu type and the cast does nothing. The names m_6262_ and the f_ fields are unclear, but I leave them alone. I am only removing the redundant wrapping.

The handler has the same pattern. In the receive and extract paths, getEnergyHolders().get(index) is cast to EnergyTankHolder before canInsert, canExtract or getEnergy is called. That includes the capacity-minus-stored space calculation and the clamp of the extract amount to what the tank holds. If getEnergyHolders() is declared to return a list of EnergyTankHolder, and the screen already assigns get(i) straight into an EnergyTankHolder in its tooltip code, then these casts are redundant too. I need to confirm that declaration. If it returned a raw List, dropping the casts would not compile, and the fix would be to tighten the return type rather than keep the casts.

I could pull the menu into a local variable, or cache the holder list once per loop. That would also remove the repeated this.m_6262_().blockEntity.getEnergyHandler().getEnergyHolders() chains. I am choosing not to, so the change stays purely mechanical and easy to check: the same calls happen in the same order on the same objects. The Integer.MAX_VALUE capping, the base-10^9 split and the canInsert/canExtract early returns all stay exactly as they are. Nothing else in the project should need to change, since no signatures move. Other screens or handler subclasses may carry similar casts, and they are worth a look separately.

Because behaviour is meant to be identical, the useful checks are regression checks. Receiving into a tank that cannot insert should return 0. Receiving more than the remaining space should be clamped to that space. Extracting from a tank that cannot extract should return 0. Extracting more than is stored should be clamped to the stored amount. On the client, clicking each of the four buttons should still send its own index with the block position.